When a note is opened from the user notes screen, the method that prepares the ayet detail view assigns new SettingsDS and PaginateAyet objects to local variables that are never read. The IDE and lint flag these as unused, which clutters warnings. The warnings should go away, and the screen should behave exactly as it does today.

Right now the navigation method sets Filter.CUZ_NO and Filter.SELECTED_CUZ, then builds a SettingsDS from mActivity, sets PageConstants.OPEN_TYPE, turns on scroll-to-ayet with an index from AyetHelper.indexOfAyet, builds a PaginateAyet, and starts AyetDetailActivity. Neither settingsDS nor paginateAyet is used after it is created. I can't just delete the two constructions, because they probably do work in their constructors. SettingsDS may load preferences into shared static state, and PaginateAyet may compute page data that AyetDetailActivity later reads. I haven't confirmed that and still need to look at both classes. Until I do, the safe choice is to keep the constructor calls and drop only the unused local variables.

The order of the calls stays the same. The existing comment says SELECTED_CUZ has to be set before indexOfAyet, and PaginateAyet still runs after the scroll index is computed, so any dependence on that order holds. Nothing else needs to change. A check should confirm that opening a note still lands on the right cuz and scrolls to the ayet with the same index as before.